The default action runner's mode 0 (picking an image for text recognition) and mode 1 (clearing the quick-add feedback) are written against types with unclear names, such as f.n_2, g.c_2 and d.i_2. It is hard to tell what they do or whether they are correct. Choosing an image should open the standard system photo picker, limited to images. Clearing the feedback should reset the view model's observable state, so the UI stops showing it.

In mode 0, DefaultActionRunner currently builds an f.n_2, sets its field a to g.c_2.a, and passes it to a method a on the payload cast to d.i_2. Mode 1 calls i(null) on ClockViewModel.pendingState. Neither can be read or checked, and the class comment only repeats those names. Other code in the package is moving to the real library types, for example CoroutineDispatcher and MatchResult in LabelMapper, so I'll do the same here. For mode 0, I'll treat the payload as an ActivityResultLauncher. I'll build a PickVisualMediaRequest with its Builder, set the media type to PickVisualMedia.ImageOnly.INSTANCE, and launch the built request. Using that request contract, not a hand-made intent, keeps the launcher's contract and the input type matched and restricts the picker to images. The cast is raw, so whoever supplies the payload must have registered a launcher with the pick-visual-media contract. That wiring still needs a look, or the launch will fail at runtime.

For mode 1, I'll write null to the view model's state flow through setValue on its MutableStateFlow (clockMutable), so collectors see the cleared value. I need to confirm that field is the same state the quick-add feedback reads. Modes 2 and other are unchanged, and I'll update the comment to match. A test should check that mode 0 launches one image-only request, that mode 1 leaves the flow at null, and that an unknown mode returns the payload.